CameraActivity and ImageViewerForFileUploadActivity each carry their own copy of the code that turns a picked gallery image URI into a file path, using the MediaStore DATA column. The copies are nested differently and could drift apart. I want one shared lookup that both screens use.

Right now each activity queries the content resolver for MediaStore.Images.Media.DATA and handles a null cursor. It reads the first row only when moveToFirst succeeds and the column index is non-negative, closes the cursor in a finally block, and leaves the path null otherwise. The two copies differ only in nesting: CameraActivity looks up the column index before moving, and the image viewer moves first. The result is the same either way. I'll add a static helper to MobileUtil, which already holds shared Android utilities. It takes a Context and a Uri, returns the path or null, and keeps the close in a finally block.

Both callers already bail out on null, with return in one and break in the other, so their behaviour stays the same. In CameraActivity the Cursor and MediaStore imports become unused. In the image viewer the Cursor import goes, but MediaStore may still be used there and needs a look. MobileUtil needs the MediaStore import, and probably already has Cursor. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. In each case the cursor must be closed.